When a container's readiness check never passes (for example, waiting for a log message that is never printed), starting the cluster never returns: the wait keeps polling forever and hangs tests and callers. Waits should give up after a bounded time, about a minute, and report the last failure so the start fails instead of hanging.

RetryingWait builds a Guava-retrying Retryer that retries whenever the delegate returns null or a failed WaitResult. It sets a wait strategy for the pause between attempts, but no stop strategy, so the retryer never stops on its own. Every WaitFor factory wraps its check this way, so a log message that never appears means endless polling. The existing aFailingWaitFailsTheStart test in ClusterRunnerTest sidesteps this by using LogCheckWait.logMessage directly rather than a WaitFor wait, so the retry path is never exercised there.

I'll add StopStrategies.stopAfterDelay(1, TimeUnit.MINUTES) to the builder. A time budget fits better than an attempt count, because the wait strategy can vary the pause, so a count would give no predictable wall-clock limit. When the limit is hit, the retryer throws a RetryException holding the last attempt. I want to return that last failed result, so I need to check that the catch handling for RetryException does this and does not rethrow or return null. The comment in RetryingWait and the WaitFor javadoc should say the retry gives up after a minute. The test should switch to WaitFor.logMessage with a container that sleeps 300 seconds, so the one-minute limit, not the container exiting, is what ends the wait. It should assert that start fails, with a JUnit timeout of about two minutes so a regression fails the test instead of hanging it.